Robolectric app tests leak state through the app's single static Otto bus. Each test's app registers its managers and presenters on that bus, and they stay registered into later tests. A later test's events can then reach stale objects from an earlier one. Each test should start with an empty bus, as a fresh app process would.

AppTestBase starts a stub server per test and stops it in an @After. The bus from OttoBusProvider.getInstance() is one static instance for the whole JVM, though, and nothing resets it. Presenters such as HomeRestsPresenter register on it in onResume, and objects from earlier tests stay registered when the next test runs. A posted reply like SendOffersEvent can then reach a dead activity's presenter, or register twice, and that makes the tests depend on their order. I can't count on every test unregistering what its app registered. Otto's Bus offers no public reset, so I'll empty its private handlersByType map by reflection in a second @After, next to stopServer.

This probably also needs a look at whether other internal maps, such as the producers map, hold stale state. Clearing handlers is what matters for delivery, though. A test should post an event after one test has registered a subscriber and check that the next test's bus doesn't deliver it to the old subscriber.